The comic reader activity that handles uview (frame-by-frame) reading uses names that are misleading or misspelled. The index of the frame on screen is called `positions`, the parent list is `mUviewParenList`, the saved vertical offset is `mPprevTop`, and loop and local variables include `schildCatAL`, `propertyBean`, `Pages` and `colorgRed`. This makes the frame-navigation and zoom code hard to follow and easy to misread. I want these names to say what they hold, with no change in behaviour, and tests that reach into the frame index should keep working.

The activity keeps the index of the frame it is showing in a package-private int called `positions`. The swipe handlers pre-increment or pre-decrement it to pick the next `UViewDetails` from `frameList`. The page-change code resets it to 0 or to `frameList.size()-1`, depending on direction, and the adapter's constructor zeroes it. It is also written to the bundle under the `CURRENT_FRAME` key and read back in the restore path. The name `positions` hides all of this: it reads like a list of positions, not one frame index. The comment in `onSwipeLeft` even has to explain that "positions is the index of the frame being shown." Naming the field `currentFrame` makes that comment's first sentence state the obvious, which is the point.

The rest are plain typos or leftovers. `mUviewParenList` is missing a "t". `mPprevTop` has a doubled "P" next to `mPrevLeft`, and the javadoc on `zoomCurrentFrame` repeats the typo, so it needs fixing too. In the popup builder, the loop variables `childBean`, `schildCatAL` and `propertyBean` hold a `Parent`, its children list and one `MultipleUview`, so `parent`, `children` and `child` fit. The capital-letter loop variable `Pages` in the frame filter becomes `frame`. The `colorg*` locals in `zoomCurrentFrame` become `colorRed`, `colorGreen` and `colorBlue`, and `offlineQue` in the offline-queue removal becomes `queuedComic`.

I am doing a straight rename and not reshaping the code, for example by wrapping the frame index in a small state object or moving it into the adapter. The field is shared between the activity's save/restore path and the inner `ComicPagerAdapterUView`. The test also reads it directly off the activity, so moving it would widen a refactor that should stay behaviour-neutral. The bundle key string stays as it is, so state saved before the rename still restores afterwards.

Two spots need care. The restore path declares a local `final int currentFrame` and then copies it into `positions`. After the rename that local would shadow the field, and the assignment would do nothing useful. So I collapse it into one assignment of `savedInstanceState.getInt(CURRENT_FRAME)` to the field. I also need to confirm that nothing else in the activity or the inner adapter already has a member named `currentFrame`, or a reference could quietly bind to the wrong one. In the popup, `child` is still captured by the anonymous click listener, and it stays `final`, so the capture is fine. I should still check that `parent` and `children` do not shadow anything used inside that loop.

Outside this file, the owned-comic test reads `activity.positions` in several asserts around swiping and `controller.recreate()`, and those must read `currentFrame` instead. Anything else in the project that touches the old field names probably needs a search as well, since `positions` is not private.

Because nothing behavioural changes, the test should pin down the same values as before, only through the new name. Swiping left from the restored frame moves the index to 1 and then onward to the next page with the index at 0. After recreation the index is still 1 on page 1. Swiping back keeps the saved index on page 0. If those asserts pass unchanged apart from the field name, the rename has not disturbed the save/restore round trip or the swipe bounds checks.